The widget helper `ViewGroup.inflate2` has a name that says nothing about its behaviour. It returns either the inflated view or the layout's data binding, depending on what the caller asks for. The helper should be renamed to something that conveys that. Every call site, including the expandable list adapter for MDL units and subunits, should keep working unchanged.

The helper is a reified inline extension on `ViewGroup`. It inflates a layout against the group without attaching it. If `T` is a `ViewDataBinding` subtype it returns the binding from `DataBindingUtil.inflate`, otherwise the plain view. The "2" suffix hints at a second version of something and hides that dual behaviour, so readers of `MdlStageListAdapter` have to open the helper to see what `inflate2<View>` returns. I'm renaming it to `inflateAs`, which reads naturally with the type argument. I'm not splitting it into separate view and binding functions, because the callers rely on type inference: the help dialog infers `ImageTextBinding` and the assignment adapter infers `View`.

This is a pure rename, so behaviour stays the same. In this adapter I update the import and the two calls in `getChildView` and `getGroupView`, which keep the explicit `<View>` argument. Any other `inflate2` usages across the project still need a search, or the build breaks. No new test logic is needed; compiling and running existing inflation paths confirms both the view and binding branches still resolve.